When the photo picker sheet is opened for anything other than adding images to the materials list, choosing a picture just closes the sheet. The caller gets nothing back. A single picked image should be returned to the calling screen as the activity result, so other features can reuse the picker.

Today, when a picture comes back from the album or camera and picPath checks out, the sheet sends the "ADD_MATERIAL_ACTIVE" broadcast with FLAG "IMGPATH", the path, flag and index. The broadcast only goes out in the ADD_IMG case. It then calls finish() without setting a result. A caller that starts the sheet for a result without that type sees only a cancelled result and no path. The class comment also claims broadcast-only delivery.

I'll set RESULT_OK with an Intent carrying picPath under KEY_PHOTO_PATH just before finish(). I'll do it in the success branch of both code paths that end this way, and keep the broadcast as it is so existing listeners are unaffected. The invalid-file branch keeps its toast and sets no result. I also need to update the doc comment. The test should launch the sheet without the ADD_IMG type, pick an album file, and assert that the result intent holds that file's path under KEY_PHOTO_PATH.